The click listener shared by the rank page retry button and the ad player's centre play button relies on internals that no longer fit. It calls an outdated loading-state accessor on the rank fragment and reaches into the ad controller's control wrapper. Both clicks should still work through each class's public surface.

For type 0, the listener casts to RankFragment, calls getStatusView().showLoading() and then refreshData(true). The fragment now exposes its loading state through getStateController(), as RankingChangeListener now uses, so I switch to that. I keep the refreshData(true) call here. RankingChangeListener now calls loadPage instead, so whether refreshData is still the right entry point needs a look. For the default type, the listener casts to XuTvAdController, treats it as a BaseVideoController, reads the mControlWrapper field and calls togglePlay on it only when the wrapper is non-null.

Reading that field from outside couples the listener to the player library's internals. The toggle belongs on the controller itself, so XuTvAdController gets a public togglePlay that delegates to the base class. The listener then calls it directly, and the BaseVideoController and ControlWrapper imports go away. The explicit null guard disappears from this side. I still need to confirm that the base togglePlay tolerates a missing wrapper, so that an unattached controller's click stays a no-op. A test should cover type 0 showing loading and then refreshing, a type-1 click toggling playback, and a click with no wrapper attached not crashing.